On the video details screen, the caption/value rows are styled slightly wrong. The last character of each label misses the caption style, and the last character of each value misses the value style. Both parts should be styled in full so the text looks consistent.

Right now `finalResult` gets two `TextAppearanceSpan`s. `captionSpan` runs from 0 to `labelText.length() - 1`, and `valueSpan` runs from `labelText.length()` to `resultString.length() - 1`. Span end offsets in `Spanned` are exclusive, so the `- 1` is an off-by-one. The label's final character is left out of the caption style, and the value's final character is left out of the value style. That character falls back to the `TextView`'s default appearance. The fix is to use the full lengths as the end offsets. The caption span then ends exactly where the value span begins, at `labelText.length()`, with no gap and no overlap.

`SPAN_EXCLUSIVE_EXCLUSIVE` stays as it is. Edge cases: if the label or value is a single character, the old code gave a zero-length span, so nothing was styled. This presumes `resultString` is the text of `finalResult`, which I should confirm. A test should check that the caption span covers [0, labelText.length()) and the value span covers [labelText.length(), resultString.length()).